When two video calls arrive while the app is in the background on Android 10 or later, returning to the foreground can open the incoming-call screen more than once: the countdown from the first invitation keeps running alongside the new one. Even a single countdown can queue several launches before the first one is handled. Logging out also reports a stale "logged out" result from an earlier logout. The call notification's PendingIntent needs an explicit mutability flag on newer Android. The app should open the latest incoming call exactly once, and logout should report only this logout's outcome.

When an invitation arrives on a release above P with the app in the background, RtmManager shows the notification, then creates a new CallTime task and a new Timer, overwriting mTimer. Any Timer from an earlier invitation is never cancelled. Each tick of CallTime decrements videoCallWaitTime, and while it is 0 or more and the app is in the foreground, it queues message 0 on mHandler, delayed 2 s. The handler cancels mTimer when it acts. The timer ticks every second, though, so two or three ticks can each queue a launch before the first one is handled. An orphaned timer from a previous invitation keeps queuing launches the handler can no longer stop, because it only holds the latest mTimer. So the incoming-call screen opens repeatedly.

I fix this in two small places rather than restructuring the countdown. The tick only queues a launch when mHandler.hasMessages(0) is false, so at most one is pending. Before starting a new countdown, I cancel any existing mTimer, so only the current call's countdown runs. Moving the launch entirely into the handler would also work, but it would change the timing the rest of the class relies on. I also need to check that the handler still cancels mTimer after acting, so the single queued launch really ends the countdown.

logout() starts an asynchronous logout whose success callback probably sets isLogOutRtm. The flag is never reset first, so a previous success makes a pending logout read as done. I clear it to false at the start and document that a pending logout returns false. The broadcast PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android releases require the mutability to be stated.

A test should queue two invitations while appRunBackGround is true and then bring the app forward. It should check that the latest channel is started once and that nothing else launches over several seconds of ticks.